The Retrofit service interface is named InvestmentManagerApi2. The "2" suffix says nothing about what the interface is for, and it hints that some other version exists. It should have a descriptive name that marks it as the investment-manager API service. Every place that uses it, including CosCredentialProvider, should keep compiling and behave exactly as it does now.

CosCredentialProvider gets temporary COS credentials by building a Retrofit proxy with ApiClient.getInstance().create(InvestmentManagerApi2.class). It then calls initCos(config.stsUrl, params) synchronously with execute() and casts the body to BaseResponse. A null response throws QCloudClientException. Nothing in this flow depends on the interface's name, only on its type. So this is a pure rename: I change the import and the class literal and leave the call, the cast and the error handling as they are.

The work is in finding every caller, because any one I miss stops the build. Known users include MessageManager, ImageMsgView, OssTransferManager (its doUpload override signature and createApiForOrg), FileOperations, XBaseViewModel.getRClient, RepositoryProvider and the VoucherBatchesTest instrumentation test. The doUpload override probably mirrors an abstract declaration in FileTransferService, which also needs checking, along with InvestmentRepositoryImpl. I won't add an alias or a deprecated subtype, since that keeps the vague name alive. No new test is needed; a clean compile of the app and test sources is what confirms the rename is complete.